The link manager implementation is full of casts that do nothing: values already typed as OID<? extends Link> or OID<? extends AnnotationModel> are cast back to that same type before getObject() is called. The result of getLink in removeLink is cast the same way. These casts clutter the code and hide what the generic types already guarantee. They also probably cause redundant-cast warnings in the IDE or build. Please clean them up so the code reads plainly and compiles without the noise. Runtime behaviour must stay exactly the same.

In several loops in this class, such as the link type filtering over sourceSet and targetSet, the iterator walks that collect link targets and sources, and the annotation walks, the loop variable is already declared as OID<? extends Link> or OID<? extends AnnotationModel>. The code then wraps it in a cast to that exact same type before calling getObject(). A cast to the declared static type adds nothing. The compiler already knows getObject() returns something assignable to Link or AnnotationModel through the wildcard bound. At runtime, generic casts are erased, so these casts are pure noise.

removeLink is slightly different. It casts the result of getLink(sourceObjectOID, targetObjectOID) to OID<? extends Link>. Before I drop that cast I need to confirm what getLink returns. If it is declared as OID<? extends Link>, or something assignable to it, the cast is redundant and the assignment compiles without it. If it returns a raw OID, the assignment still compiles but gives an unchecked conversion warning instead of the cast. I'll check the signature, and I expect it is probably already typed with the wildcard, given how the rest of the class is written.

I'm choosing to simply delete the casts rather than reshape the code. For example, I could introduce typed helper methods or change the loops to a different iteration style. That would be a bigger change for no gain. The declared types are already correct, so removing the parentheses and the cast is the smallest edit that leaves the meaning untouched. I'm deliberately leaving the raw OID locals, like linkTargetObjectOID and annotationSourceObjectOID, and the surrounding logic as they are. Tightening those types is a separate concern, and doing it here could ripple into method signatures.

Edge cases are minimal because erasure means the bytecode is essentially unchanged. Nulls behave the same: removeLink still checks linkObjectOID != null, and the annotation loops still skip entries whose target or source OID is null. getObject() is called on the same references in the same order, so no new exception paths appear. The only thing I need to confirm is that the class still compiles cleanly, particularly the removeLink assignment.

Nothing else should need to change, since no signatures move. For tests, the existing link manager behaviour should pin this down. Removing a link between two objects should still return true and actually remove it, and false when no link exists. Filtering links by type name should still return only matching links. Annotation target and source lookups should still skip annotations with no target or source object.